When several reviews on a mosque's details screen can be edited, saving an edited review can update the wrong one. The save should always apply to the review whose edit button was pressed, regardless of how many review rows have been set up.

Each review row gets its own MyListener, built with the review's post id plus its edit button, text view and edit field. Right now the constructor writes that id straight into the fragment-wide selectCommentPostId. Listeners are created for every row, so the field ends up holding the id of whichever row was bound last. When the user later taps save on an earlier row, the update goes out with that stale id, even though the new text comes from that row's own EditText.

My fix is to keep the id in a field on the listener and copy it into selectCommentPostId only in the save branch, next to where newReview and spotId are set. I'm choosing this over dropping the shared field because the update call probably still reads selectCommentPostId, so it has to be set right when the save happens. A test should build two rows, edit and save the first, and check that the update uses the first row's post id.